The ripple voltage screen, and several other calculator activities, look up their inputs, spinner, button and result text through a separate `ViewIds` holder instead of the resource ids that Android generates from the layouts. This extra layer has to be kept in step with the layouts by hand, and it hides where each id really comes from. The screens should refer to their views directly by the generated layout ids, with no wrapper, and the calculators must keep behaving exactly as they do now.

Right now `RippleVoltage` imports `ids.ViewIds` and uses it for every view lookup. That covers `rippleVoltageInput`, `loadCurrentInput`, `capacitanceInput`, `capacitanceUnitSpinner`, `rippleResultText` and `rippleCalculateButton`. The logic works like this. If the voltage field is empty and the other two are filled, it solves for ripple voltage. If voltage and capacitance are filled and current is empty, it solves for load current. If voltage and current are filled, it enters a branch that computes capacitance when the capacitance field is empty. The unit spinner scales capacitance to farads, and an unknown label falls through to μF. None of that needs to move. The only thing in question is where the ids come from.

The problem is the indirection. `ViewIds` is probably a hand-kept mirror of the layout ids, so every new or renamed view has to be recorded in two places, and a reader has to go through it to find the real resource. The generated `R.id` class is already the single source of truth. It is checked by the resource compiler against the layouts, so using it directly removes a place where the two can drift.

I could keep `ViewIds` and just make sure it is correct, or I could move to view binding. Keeping it leaves the duplication in place. View binding would mean changing how every activity inflates its layout, which is a much larger change, and this code is built around `findViewById` calls. Replacing `ViewIds.x` with `R.id.x` name for name is the smallest step that removes the wrapper. It leaves every lookup, cast and branch as it is. The same names carry over, so the layouts need to define exactly those ids. That still needs a look for each activity, but any mismatch fails at compile time rather than at runtime.

One trap is that `R` now has to resolve to the resource class inside each activity. In the bridge-T attenuator there is a local `var R` holding the resistance. That local would shadow the class and break `R.id` lookups later in the same scope, so it has to be renamed, for example to `resistance`, and every use of it updated, including the `R1` result string. In this ripple file there are no locals named `R`, only `vf`, `fq`, `c`, `scs`, `nc`, `vl`, `vload`, `a`, `b`, `capacitor` and `rd`, so nothing needs renaming here. The odd naming, such as `fq` holding a current or a voltage depending on the branch, stays untouched, because this change is about ids only.

Beyond this file, the other activities that import `ids.ViewIds` need the same treatment. That includes the circular waveguide and Pi attenuator screens and probably others. Once nothing references `ViewIds`, the holder itself can likely be deleted, though I should search the whole project before removing it. Every removed import also has to go, or the build will fail when the holder disappears.

For testing, the key point is that behaviour is unchanged. An instrumented test on the ripple screen should enter a current and a capacitance with a chosen spinner unit and check the ripple-voltage text. It should also enter voltage and capacitance and check the load-current text, and enter voltage and current and check the capacitance text. The capacitance comment gives a concrete case: 1 A at 2.4 V should give 0.001 F. It is also worth checking that tapping the button with unparseable input does not crash, and that the spinner still gets its adapter. Together these checks confirm that every `R.id` lookup resolves to the right view.